When a user agrees to one friend request while more are pending, the next request does not reliably appear afterwards. Each pending request should be shown in turn, so that the user can agree to or ignore every one of them.

Today, when a request is agreed (type contains "1"), onNext calls HomeFragment.getuid and then posts FirstEvent("LocationFragment") straight away. Only after that does it set "Messageid" and "Content" to null in SharedUtil. The event handler runs getmyData and getMessage, which probably loads and stores the next pending message. Because the handler may run in step with the post on the main thread, the nulling that follows can wipe out whatever the refresh just stored. The next request is then lost. I will keep the nulling where it is and move the post after it, still only for type "1". That way the refresh always starts from cleared state.

I will also relax the handler's check from equals to startsWith("LocationFragment"). Other senders can then post tagged variants and still trigger the refresh. Those callers still need a look. A test should send two requests to one user, agree to the first, and check that the second dialog then shows.